When ProtocolEvent is built with required fields missing, it reports the failure through an unclear helper, D5.Q_2.e. It should use the serialization library's own missing-field error, so failures read clearly and behave the same as every other wire type in app.network.

The ProtocolEvent constructor checks that all five field bits are set by testing whether (seen & 31) equals 31. If any bit is missing, it passes seen, the required mask and the serializer descriptor to D5.Q_2.e, then does throw null. That helper's name says nothing about its purpose, so readers cannot tell it is meant to report missing fields. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. The mask and the guard stay the same, and so does the trailing throw null, which still ends construction if the call ever returns. The sibling classes in app.network (ProtocolRequest, WireProject, BridgeStatusData and the rest) get the identical swap so reporting stays uniform across them. Whether any code still uses D5.Q_2.e after this needs a check. A test should build ProtocolEvent with seen 27, which lacks the seq bit, and expect the library's missing-field exception. A second case with seen 31 should construct without error.